The view-hierarchy dump in the test base class leaves out two things. Empty text fields show nothing even when they have a hint, and views with a plain colour background don't show that colour. This makes test failure output hard to read when debugging layouts. The dump should include both.

The dump routine in AppTestBase writes one line per view: the class, then the id if it has one, then the quoted text if the view is a TextView with non-empty text. An empty EditText therefore looks the same as any other bare view, even when its hint says what field it is. Background colours are never printed, so a test can't see from the dump which rows or widgets are highlighted.

I'm keeping the quoted format. A TextView prints its text when the text is non-empty. When the text is empty but getHint() is not null, it prints the hint with a "hint: " prefix so the two can't be confused. I'm only reporting backgrounds that are ColorDrawable, as an eight-digit hex ARGB value. Other drawables have no simple colour to print, so they are skipped. These are test helpers, so the only thing that changes is how the dump output looks.